The sport card holder in the personal module calls a color lookup and an Rx request chain through unclear short-named classes and methods. No one can tell from the code which scheduler does what or what the color helper returns, which makes the holder hard to review or change safely. The goal is for this holder to use the standard, readable support-library and RxJava calls, matching the other personal-module holders and dialogs. Its behavior should stay exactly the same.

Today the holder colors part of its spannable text with `c_2.a_7(mContext, R.color.color_12940f)`, which is probably a context-aware color resource lookup. `requestDataInterval` builds a `SportReq` and chains `.c(k.u.c_2.c())`, `.a(a_2.a_6())` and `.a_17(...)` with two `b<...>` callbacks. A sibling holder has a comment saying the request runs on the scheduler passed to `c()` and results arrive on the scheduler passed to `a()`. So `c` is subscribeOn and `a` is observeOn. `k.u.c_2.c()` is probably the IO scheduler and `a_2.a_6()` probably the Android main thread. `a_17` takes a success action and an error action, which makes `b` an `Action1`. I'll write these out as `ContextCompat.getColor`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, the same forms I'm using in the badge dialog, FM holder and vlog holder.

I could keep the odd names and add comments, or wrap the chain in a shared transformer. Either way this one file would differ from its siblings, so I'll just use the plain calls. The error callback has to stay. `isRequesting` is cleared on both success and error, and a one-argument subscribe would drop that reset on failure and block later requests. I still need to check that `rx.schedulers.Schedulers` is imported here. I also need to find any other uses of the old names in the file.

Tests should pin down three things. The span color should equal the resource color. `showSport` should run on the main thread. `isRequesting` should be false after both a successful response and an error.